The listener that stores preloaded Lottie compositions implements the raw LottieListener type and casts whatever object it receives. Its type should say that it handles LottieComposition results, so the compiler checks what gets passed to it and callers can register it without unchecked warnings.

Today LottieCacheListener implements the raw LottieListener. Its onResult takes an Object, casts it to LottieComposition, and puts it into LottiePreloadUtil.cache under the key. The class comment says a non-composition result throws ClassCastException. That is a runtime failure the type system could rule out. The Kotlin preload helper registers the listener on the task from LottieCompositionFactory.fromAsset, and the cache is typed as HashMap of String to LottieComposition. Giving the listener the type argument LottieComposition lets that registration be checked when it compiles.

The fix is to implement LottieListener<LottieComposition> and declare onResult with a LottieComposition parameter, which drops the manual cast. The generic bridge method still casts at runtime. So the comment about ClassCastException stays accurate for raw callers, and I keep it. A test should preload an asset, let the result arrive, and check that the cache holds that composition under the asset name.